The emoji view and several other live-viewer screens look up their layouts, view IDs, drawables and styles through the hand-maintained AppResources indirection. They should instead use the app's generated resource class like the rest of the codebase. This removes a second, manually kept mapping that can drift out of sync with the actual resources, and it makes the references easy to check at compile time.

Today EmojiView's init inflates its layout through AppResources.LayoutIds.view_emoji. It finds grid_emoji, ll_emojiload, bt_emojiload and pb_emoji through AppResources.IdRes. Other views follow the same pattern: LiveEndView, LotteryDialog and LiveFullView, some of them with nested-class imports like IdRes and DrawableIds. LotteryDialog also passes a style from AppResources.StyleResources. I'm switching every reference to the matching R.layout, R.id, R.drawable or R.style entry from com.zalnelia.app.R. I'm keeping the same resource names, so behaviour should not change, provided the generated names line up one-to-one with the AppResources constants. That mapping still needs a look for each identifier.

I'm doing a plain direct replacement and not keeping AppResources as a thin alias. The alias is exactly the indirection I want gone. In EmojiView the order has to stay as it is: the lookups run before loadEmojiData, because that call changes the views' visibility. Further files that use AppResources need the same edit. Once nothing references it anymore, the class can probably be deleted. The check is that the project compiles and that each view inflates and finds its children without nulls.